When a ride request is waiting for an answer and the answer countdown has run out, the passenger still can't pick a car from the map. Tapping a car marker does nothing. The passenger should be able to tap a nearby car that has a driver and have it offered for selection. That gives them a way forward after the timeout instead of a dead end.

Right now onMarkerClick in MoveCarMarker just returns true, so the tap is swallowed and nothing else happens. The state I need is probably already in TaxiMarkerHelper: getIsWaitForAnser tells me we are waiting for a reply, and getIsTimeOut tells me the countdown has ended. MoveCarVo carries the raw wire Pojo.Car only when the car has a driver. So if the marker's object is a Pojo.Car, I can treat the tapped car as one with a driver and ignore everything else. I'll guard on both helper flags and on an instanceof check, so taps before the timeout, or on driverless markers, stay no-ops that still return true.

For the hand-off I'll record the choice with TaxiMarkerHelper.setCarId(car.id). Then I'll broadcast to TaxiAlarmReceiver with the ACTION_TIMEOUT_CAR action and the car under the "driver" extra, using the application context from ApplicationControl. I prefer the broadcast over calling a UI component directly, because the timeout flow already seems to run through that receiver, and the marker shouldn't hold references to fragments. I still need to confirm that the receiver handles that action, that the car object can travel as an Intent extra, and that markers are really created with the Pojo.Car set as their object. A test should cover three things. A tap after the timeout on a car with a driver sends exactly one broadcast and sets the car id. A tap before the timeout sends nothing. A tap on a driverless marker also sends nothing.